The edit-entry screen body no longer builds. It still refers to the old project, task, entry-mode, entry-actions and picker types, and to plain Kotlin function types for its callbacks. The rest of the app now uses different model, view-model and UI types for the same ideas. The action class that the body creates has also moved to a different callback interface. I want the body brought into line with the current types so the screen compiles again. It should look and behave the same: the same fields, the same four action buttons, and the project and task pickers.

Today the body reads the entry date straight off the view model as `date`. It casts the project and task states to `Project` and `Task` and the mode to `EntryMode`, falling back to `Add` when the mode is null. It pulls four booleans off `EntryActions`: `canStartTimer`, `canStopTimer`, `canDuplicate` and `canDelete`. It sets `noActions` only when all four are false. Each callback is remembered in its own keyed group and cast to `Function0` or `Function1`. It then calls `EditEntryScreen.content` and, when toggled, `ProjectPicker.show` or `TaskPicker.show`.

These types no longer match their neighbours. `EditEntryAction` now implements `l7.a_2` with a `c()` method instead of `Function0`, so the `(Function0)` casts on its instances would fail at runtime. The view model is now a `TimerViewModel`, and the date sits under `entryDate`. The model and UI types have moved into the `app.*` packages. I don't want a shim that keeps the old types alive. The clean fix is to use the current types directly: `SearchableCustomer` for the project, `ProjectLabel` for the task, `EditMode` and `ActiveActions` for mode and actions, and `EntryComposables.EntryEditor`, `CustomerPicker.sheet` and `ProjectPicker.sheet` for the UI. The one-argument callbacks come from `EditEntryHandler`, which replaces `EditEntryCallback` with the same codes 2, 3 and 4. I also change the casts to the zero- and one-argument interfaces `l7.a_2` and `l7.c_2`. Those names are unclear to me, but they are what the action classes implement. The composer is passed as `U.o_2` and the padding modifier is typed `h0.s_2`, because that is what the new composables take.

`ActiveActions` names its flags `start`, `stop`, `save` and `delete`. The start, stop and delete flags map cleanly. The duplicate flag would come from `save`, and I need to confirm that `save` really is the bit that gates duplicating. Otherwise the duplicate button will follow the wrong state. The `noActions` expression must use the same four fields, so it stays consistent with the buttons.

I keep the existing structure and edge cases as they are. The mode still falls back to `Add`. A null description still becomes an empty string. The `saving` value is still unboxed directly, so it must never be null. The actions state is still read five times and must be non-null. A null project list still opens an empty picker. A null task list still leaves the empty fallback in place. The group keys and the unconditional project-picker group stay the same, so the slot table layout does not shift between compositions. The `StateToggle` lambdas are still remembered only once.

Other places need to change in step. `EditEntryAction` has to move to `l7.a_2` and `TimerViewModel`. The view model has to expose `entryDate`. Any other caller of the old picker or screen functions needs a look, as do the related composables such as `MonthItem` and `PickerAction` that are moving off the same old packages. The old types can probably go once nothing else uses them.

A test should render the body with an `ActiveActions` where each flag is on alone. It should check that exactly the matching button is enabled and that `noActions` is false, and that all-false gives `noActions` true. It should also pin down the null-mode fallback to `EditMode.Add`, the empty-list fallback for both pickers, and that choosing a customer or project label reaches the view model through handler codes 3 and 4.